Building a page's tab sections means finding each card by its id in the content snapshot's meditation sets, bedtime stories, melody sets, breathing exercises and article cards. The snapshot only offers plain lists today. Each snapshot should offer id lookups that are built once and then reused.

ContentSnapshot is a data class that holds the content lists. It already derives values on demand: articleSetItems through a `by lazy` delegate, and tabItems as an exposed Lazy<List<MeditationWithSet>>. Nothing maps the lists by id, so anything that needs an id lookup has to build its own map from a list. I'll add one map per list, each built with associateBy on id and exposed as a Lazy. That follows the tabItems style, so the cost is paid only on first use and only for the lists a caller actually reads. With associateBy, a duplicate id keeps the last item. These are body properties, not constructor properties, so equals and copy ignore them, and a copied snapshot builds its own maps.

Other code has to follow. StrapiDataSource needs a buildTabSections that takes the five maps and forwards them to the companion version. MelodySetMapFlow should emit Map<Long, MusicSet>, because the melody sets map holds MusicSet. Tests should check three things: each map is keyed by id, repeated reads of the same Lazy return the same map instance, and the forwarding buildTabSections passes each map to the right parameter. The last one matters because the wrapper lists breathing exercises before articles, but it passes articles before breathing exercises to the companion. A test should make sure those two are not swapped.